In CommentsDetailsActivity, the boolean parameter of getTopicDetaild is named intPages. The name reads like a page count or an "init pages" switch, but it actually means the reverse of a first load: true means fetch the next page of comments and append it. Readers misread the branches. The parameter needs a name that says what it means, with no change in behaviour.

Today getTopicDetaild(boolean intPages, int id) uses the flag in three places. In onStart, super.onStart runs only when the flag is false, so the loading dialog appears only on a full rebuild. On success, a true flag makes the page's evaluates go through adapter.addData, and load-more closes once the server total is reached. In the failure branch, a true flag decrements page and calls adapter.loadMoreFail. The comment above the method already explains the meaning in words, which shows the name alone does not carry it. I'm renaming the parameter to isLoadMore and updating the comment and all three uses to match. I'm not inverting it into something like isRefresh, because every check would then need negating and would be easy to get wrong.

Because this is a pure rename of a local parameter, callers are unaffected and keep passing the same booleans. I still want to grep for any remaining intPages references in this method, including the lambdas and the anonymous callback. Behaviour must stay identical: the dialog is suppressed only on load-more, page rolls back only on a failed load-more, and the header is rebound either way. There is no new logic to test. A compile plus a quick manual check of first load and of scroll-to-load-more is enough.